Two warehouse job screens scan through an embedded camera. Tests can only feed it a code by reaching into zxing's private callback field with reflection. Both buttons, btnScan and btnScanAssortment, should open the usual camera screen, so scanning matches the rest of the app and tests can drive it plainly.

Today the tests click btnScan or btnScanAssortment and then call serialScan. That helper pulls the BarcodeView out of the zxing_barcode_scanner view and reads its private "callback" field through reflection. It asserts the callback is armed, hands it a CODE_128 result and settles the phone. The helper depends on zxing internals, and it exists only because the screen keeps an embedded SerialScannerFragment instead of launching CaptureActivity. The other scans already go through phone.run("camera ..."), which returns a decoded code from the camera screen.

Once the app launches the camera screen from these buttons, the tests should follow the same path. The add-to-list test should still end with three positions, and the assortment lookup should still toast "Wiertarka udarowa - WU-500". With serialScan unused, I delete it along with its zxing and reflection imports. I still need to check whether SerialScannerFragment has any other callers before I remove it.